In the playlist manager's intent handling, the local variable that holds the file name taken from the intent is called just `fn`. The name says nothing about what it is for, so a reader has to follow it down to the `savePlaylist` call to learn that it is the target file for saving after expansion. Please give it a descriptive name, with no change in behaviour.

In `onHandleIntent`, a final local `fn` is declared near the top next to `action`, `res` and the others. In the expand branch it is assigned from `EXTRA_FILENAME`. It feeds the `saveAfterExpanding` check, where an empty string disables saving, and it is later passed to `savePlaylist` after the EXPANDED broadcast. Its only job is to be the destination file for that save, so I am renaming it to `saveFileName`. The name then says both what the value is and when it is used, which also makes the nearby comment about empty versus null names easier to follow.

This is a pure rename. All uses are in the declaration, the assignment, the `"".equals(...)` test and the `savePlaylist` argument, and all four change together. The variable stays final, and nothing about null handling changes: a null name still passes the empty-string test, and `savePlaylist` still rejects it. No other file is involved, so existing tests need no new assertions. It is still worth running the expand-and-save and empty-filename paths to confirm they behave exactly as before.